The UI kit's info button and switch expose their state only through Java-style setter calls such as setInfoText and setFromUser. Their callers need to read and assign this state as ordinary Kotlin properties, so that the views can also be set up declaratively from XML attributes.

WMTableItem declares infoButton as a plain var with no initializer, which probably means it is assigned in the init block. In initAttrs it calls infoButton.setInfoText with the table_info_button_text attribute, falling back to "". WMSettingItem does the same thing, and it also calls switch.setFromUser around the isSwitchOn assignment in setChecked. WMInfoButton and the switch are probably getting real infoText and fromUser properties so they can take part in the new styleable binding helpers. If so, the old setters go away, and every call site has to move to property assignment.

In this file I switch to infoButton.infoText = …, keeping the "" fallback and keeping the read before array.recycle(). I also make infoButton lateinit. The showInfoButton delegate's lambda references infoButton before that assignment, so I want its lifecycle stated plainly rather than relying on a non-null var set in init. Other users of setInfoText still need a search. A test should check that the XML text and the visibility still apply.